The main screen now draws edge to edge behind a transparent status bar, but nothing keeps its content clear of the system bars. The top of the container sits under the status bar and the bottom can sit under the navigation bar. MainActivity's container should be padded by the current status and navigation bar insets. The insets listener that feeds Compose's window insets and follows the IME animation is built on in-house inset types rather than the androidx ones. It should work with the standard androidx insets APIs and keep its current IME behaviour.

Today WindowInsetsListener has one job. It holds an InsetsHolder, records each incoming InsetsSnapshot and pushes values into the holder's IME animation source and target. It reads the IME insets through ReflectionScanner.toInsetValues(impl.getInsets(8)) and applies the result with InsetsHolder.applyInsets. The class extends InsetsAnimationCallback and implements an interface called SampleNibbleSource, whose name is unclear. Because of those types, it probably cannot be handed to androidx's insets or animation setters as it stands. Nothing in it can serve a screen that only needs padding. MainActivity, now drawn behind a transparent status bar, has no listener keeping its container clear of the bars.

I am moving the class onto the real androidx types. It will extend WindowInsetsAnimationCompat.Callback, implement OnApplyWindowInsetsListener, hold a Compose WindowInsetsHolder and keep lastInsets as a WindowInsetsCompat. The reflective reads of type 8 collapse into the holder's own calls: updateImeAnimationSource, updateImeAnimationTarget and update(insets, 0). The consumes field read becomes getConsumes(). The dispatch-mode literal stays as it is: 1 when the holder does not consume, 0 when it does. The flag logic stays exactly as it is. onPrepare sets both deferred and ended, onStart clears deferred, and onEnd clears both. While ended is set, onProgress drives updates. On SDK 30 only, a deferred apply posts the listener so run() can settle a prepare that never reaches onStart.

For the main screen I add a second role instead of a separate small listener class. A constructor taking an int kind sets owner to null and kind to the given value, and uses DISPATCH_MODE_CONTINUE_ON_SUBTREE. When owner is null, onApplyWindowInsets pads the view by the systemBars() insets on all four sides and returns the insets unconsumed, so children still see them. A dedicated class would also work. Keeping both roles in one type means whatever code constructs listeners needs only this one class, at the cost of null checks. The holder constructor sets kind to -1. applyPadding does not look at kind at all, so any listener without a holder pads its view. Kind 13, meaning MainActivity's container, is what the class comment documents.

Every holder path needs a null guard now. onEnd checks owner along with the duration and the snapshot, and still clears lastInsets regardless. onProgress returns the insets untouched when there is no owner. run() resets the flags but skips the apply without an owner. In the padding role, onPrepare and onStart still flip deferred, but nothing reads those flags there. One more point: the padding replaces whatever padding the container had, so the layout must not rely on its own padding.

Other files have to follow. Call sites that built the listener from an InsetsHolder now pass a WindowInsetsHolder. MainActivity, or whatever wires its container, needs to register the kind-13 listener through the androidx setter; I still need to check exactly where that happens. Anything else that implemented or consumed the old InsetsAnimationCallback, InsetsSnapshot or SampleNibbleSource types for this listener needs a look too.

A test should pin down the padding role. Given insets with system-bar values, the view's padding should equal them on all four sides, and the returned insets should be the same object. For the holder role, a non-deferred, non-ended apply should update the IME target, then the source, then the holder. A deferred apply should touch only the target. onProgress should return CONSUMED exactly when the holder consumes. onEnd with a zero duration should skip the apply but still null lastInsets. run() after a lone onPrepare should clear both flags and apply the stored insets.